In the test class, the steps that open the level picker (get past the cover screen, tap the picker button, draw a frame) are written out twice, once in board and once in the wrap-around picker test. I want one shared way to reach the picker so a change to its entry only has to be made once.

Right now board (boolean) starts with cover (), then tap (30, 250), then frame (). Only after that does it optionally tap (35, 80) and tap (120, 170). levelPickerWrapsBothWays opens with the same three calls before its own taps and its assertion on plug.round. These two copies can drift apart. If the button position or the frame count ever changes, one copy could be updated and the other forgotten.

I'll add a small helper next to cover () and tapCard, since those already wrap gesture sequences the same way. It will run cover (), tap (30, 250), frame (). Both places will call it. I'm not putting the first tap (35, 80) inside the helper. board only does that tap when last is true, and in the wrap test it is followed by a check that plug.round equals 11, so it is test logic and doesn't belong in navigation. The tests behave exactly as before. It's worth running the suite to confirm levelPickerWrapsBothWays and whatever tests use board still pass without changes.